The password settings screen has fallen out of step with its view model and with the password-field strategy and input-filter classes it relies on. The view model now exposes its view-ready, complexity-visibility, complexity and snack-bar streams through accessor functions rather than properties, so the activity no longer matches that API. I want the activity brought in line so it builds and behaves exactly as before: same observers, snack bars still delivered only once, navigation still tolerant of nulls.

Today the activity's observer setup reads every stream off `settingsViewModel` as a property: `viewReadyLiveData`, `passwordComplexityVisibilityLiveData`, `passwordComplexityLiveData` and `snackBarLiveData`, alongside `savePasswordLiveData`, the two error-message streams and `navigationLiveData`. The view model now offers the first four only through accessor functions, `getViewReadyLiveData()`, `getPasswordComplexityVisibilityLiveData()`, `getPasswordComplexityLiveData()` and `getSnackBarLiveData()`. So I am switching just those four call sites and leaving the others as properties. The payment-methods sheet is making the same kind of switch to getters. The photo-list fragment is probably moving the other way, from getters to properties, so I follow each owner's API rather than one rule for the whole project.

I could add property aliases on the view model so the activity stays untouched. I would rather not, because then the view model has two names for every stream, and callers such as this activity are the right place to absorb the change. The activity also needs to import the strategy types for the password, new-password and repeat-password fields and `PasswordSettingsInputFilter` from `kz.albevo.authentication.settings.password`. The rest of the activity probably uses them when wiring the inputs. That wiring, including the focus and text-change listeners that call into an `InputPasswordStrategy`, still needs a look to confirm it matches.

The semantics must not drift. Snack bars stay on `observeOnce` and go to `handleSnackBar`. Navigation keeps its lambda because `onNavigationUpdated` takes a nullable value. The other handlers keep their method references. A test should check that each handler fires when its stream emits, that a snack bar is handled once and not replayed when the activity is recreated, and that a null navigation value reaches `onNavigationUpdated`.